In the class detail screen, every time the list is reloaded another scroll listener stacks up on the RecyclerView. After a few reloads, one scroll to the bottom fires several load-more requests at once. Each delayed reload also leaves its Timer thread running afterwards. Scrolling to the end should trigger exactly one reload, and no threads should be left behind.

Right now `init(courseList)` builds a new `GroupWorkAdapter` and `LoadMoreWrapper` each time it runs. It then calls `recyclerView.addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`, and nothing removes the old listeners. The method's own doc comment admits it "adds another scroll listener". So after N calls, reaching the bottom runs `onLoadMore` N times, and each run re-requests the whole set through `getData`. Inside `onLoadMore`, `new Timer().schedule(...)` makes a Timer whose thread stays alive after the task fires.

Keeping a field reference to the listener and removing only that one would also work. Calling `clearOnScrollListeners()` before adding is simpler, and `AnalysisActivity` gets the same treatment. I still need to check that nothing else in this activity registers a scroll listener on `recyclerView`, because that call would clear it too. For the Timer, I'll keep it in a final local and call `cancel()` at the start of `run()`, before posting to the UI thread, so its thread ends. I'll update the doc comment to say the listener is replaced. A test should call `init` twice, scroll to the end, and check that `getData` runs only once.